The onboarding page-change collector is hard to read. It refers to the pager adapter by a vague name, and it uses a flag called "hasNavigated" that really means "the user is on the last page". Both names should say what they mean, with the same behaviour, so later edits don't misread the flag.

Inside SetupOnPageChangedCollector, the collector on viewModel.currentPage compares each page with adapter.pages.size - 1. On the last page it fades in the privacy policy and "continue with basic" texts, sets the title to the upper-cased subscribe_now string, and sets hasNavigated to true. On any other page it fades those views out, shows "next", and sets the flag to false. So the flag tracks "currently on the last page", not "has navigated". It is reset whenever the user goes back, which the current name hides. I rename it to isLastPage and refer to the adapter as onboardingAdapter. The comparison, the animations and the Locale.ROOT upper-casing stay as they are.

Both names are probably declared or read elsewhere, for example by the button click logic that decides between advancing and subscribing. Every use there has to be renamed too. The empty-pages case still matches nothing, because size - 1 is -1. A test should check that the flag is true only while the current page equals the last index, goes back to false after returning to an earlier page, and stays false when there are no pages.